When a self-message (a message from an object to itself) is adjusted vertically, its two break points sometimes shift even though its start and end stay where they are. The loop then detaches from its own endpoints and looks broken. The break points should move only when the endpoints do.

In this method of LexicoMensagem, a conditional block moves the end handle down by eqOffset.y to the point at getEndHandle().getX() and getEndHandle().getY() + eqOffset.y, and probably the start handle the same way. The self-message check comes after that block closes. So whenever getSource() == getTarget(), the AncoraPontoQuebra handles at indexes 1 and 2 are moved by eqOffset.y, even when the block's condition was false and the endpoints never moved. The break points then drift away from the endpoints, and the drift builds up over repeated updates.

The fix is to move the self-message branch inside that same block, so the break points move exactly when the endpoints do and by the same offset. I keep the same indexes and offset, and the logic below that grows both lifelines near their ends stays as it is. A test should check two cases for a self-message. When the block's condition fails, handles 1 and 2 keep their positions. When it holds, all four points shift by the same eqOffset.y.